The shared helper that checks a server response code is to be known as ResponseUtil, but this card-management presenter, and several other screens and presenters, still reference it as ResponseChecker. The call sites should use the ResponseUtil name so the project builds against one consistent utility. How responses are handled must not change: a rejected code still leads to the same failure callbacks, and a successful code still passes the info on to the view.

CardManagerPresenter calls ResponseChecker.checkResponseCode(activity, code, msg) in three places. The first is the employee-group query, which calls getEmployeeGroupByStoreIdFail and returns when the check is true. The second is the Alipay order-pay callback, which calls orderPayFromAlcipayFail on true and otherwise hands the possibly null info to orderPayFromAlipaySuc. The third is a private helper that returns true for a null response, null info, or a failing code, in that order, so getCode and getMsg are only read once the response is known to be non-null.

I'm switching only the import and the class qualifier to ResponseUtil. The arguments and their order stay the same, and so do the branches and the short-circuit order in the helper. I'm not adding a local wrapper or a second import that keeps both names, because that would leave two names for the same check, and the comments here already describe the contract in terms of checkResponseCode itself. Before relying on this, I still need to confirm that ResponseUtil.checkResponseCode has the same signature and the same meaning for its return value, where true means the response failed. Every branch here depends on that.

The same edit applies to the other callers: SelectServerActivity, LicensePlatePresenter, OrderPresenterImpl, MemberInfoPresenter, LicenseConfirmPresenter, AccountCreatePresenterImpl, CardHistoryPresenter and CardDetailPresenter. A project-wide search for ResponseChecker should find any I've missed. A compile catches a missed reference. A test should pin down three things: a failing code still triggers the Fail callbacks, a success code still delivers info (including null info in the Alipay path), and the helper still reports failure for a null response without touching getCode.